The view binding classes in core_ui and other modules import ViewBinding and ViewFinder from different, inconsistent packages, such as l9, binding and viewbinding. Every binding should instead use the standard androidx.viewbinding ViewBinding interface and its ViewBindings lookup helper. That keeps them consistent and buildable against the AndroidX library.

ViewChatMessagesBinding currently implements l9.ViewBinding and calls l9.ViewFinder.findChildViewById to locate the RecyclerView under R.id.recyclerView. If it finds the view, it returns a new binding over the ConstraintLayout root. Sibling bindings in goods, favourite, onboarding and profile refer to the same concepts under l9 and other unclear package names. Those names probably do not match the androidx.viewbinding artifact the project should depend on. The fix is to point each binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which provides the findChildViewById helper.

Only the imports and the helper's class name change. The missingId block, the id assignment and the null check keep their structure, so the behaviour on a missing view stays the same. The same swap has to happen in every binding, including the ones with explicit casts. Each module's build files still need a look to confirm they depend on androidx.viewbinding. A test should check that bind() succeeds when the RecyclerView is present. It should also check that the missing-id path still reports R.id.recyclerView when the view is absent.